In a group conversation, a member often receives two payment requests for the same good: a deposit (定金) and a balance (尾款). After they pay the deposit and send it with a screenshot, starting the balance payment must not reuse that screenshot. It should start with no image. Sending without picking one should ask "还未添加付款截图，确定发送吗？", and the upload tile should be back to its empty "add" state. Without that, a member could send an old screenshot as proof of a new payment. This needs a test so it cannot quietly break.

The existing inbox tests cover one payment from end to end. The member accepts a 收款通知, picks a screenshot through the `UploadImageView` tile, and sends. The test then checks that the stored `image_url` matches the picked bytes and that the group page reports "accept". Nothing covers what the payment input holds after that send when a second payment request is waiting in the same conversation. That is the case that matters when a good is charged as a deposit and then a balance.

The risk is that the picked image survives the send. The tile view (`R.id.upload_pay_image`) and the send button belong to the activity, not to the individual message. So state set for the deposit could still be there when the member taps `pay_left_accept` on the balance message. If it were, the send would go through without any prompt and attach the deposit screenshot. I want a test that fails in exactly that situation. The evidence is the confirmation text "还未添加付款截图，确定发送吗？" and the tile's add child (index 1) being `View.VISIBLE` again.

To build the scenario, I create a verified leader and a second account, create a group, and have the member join. The leader posts a good with one character and price. The member lines up for it through the lineup endpoint. Then the leader issues two `multiple_pay` requests, first `dingjin` with `pay_percent=50` and then `weikuan`. These go out as PATCH calls. I send them with a plain `OkHttpClient` carrying the `X_TOKEN` header and an empty body. The existing `TestBackend.call` helper probably does not handle PATCH, so this is simpler than extending the helper for one test. That is why the okhttp imports come in.

On the UI side, I open the member's conversation and wait until the balance notice has arrived, so both messages are present. I accept the deposit message first. Picking an image needs the same setup the earlier test uses: a real PNG in `filesDir`, the `READ_MEDIA_IMAGES` permission granted, and a resolvable gallery activity for `ACTION_PICK`. One edge case is that opening or accepting may already have queued activities-for-result. So I drain `nextStartedActivityForResult` before tapping the tile. Otherwise the result I deliver could go to the wrong intent. Then I wait for the pick intent, return the file URI, send, and wait for "已付款（定金）" so the first send has really finished before I touch the second message.

The final step accepts the balance message and taps send without picking anything. I assert that the dialog shown through `GroupFixture.dialogTexts()` contains the confirmation text, and that the tile's add button is visible again. Checking both matters. The dialog alone would pass if the data were cleared but the tile still showed the old thumbnail, and the visibility alone would not prove that send checks for an empty image.

No production file changes with this. The test states the intended behaviour and guards it. If it fails when run, the reset of the payment input after a successful send is the place to look next. The assertions stay at the user-visible level, the prompt and the tile state. I am not checking the backend contents of the second payment, because the point is that the app asks before anything is sent.